The Robolectric test classes label their content with "Job" numbers. The class comments say things like "Jobs 5, 15, 16, 17, 20 and 21", and most test methods carry a comment such as "// Job 15". These numbers refer to some external work list that a reader of the code cannot see, so they add noise and give no information. The comments should describe what each class covers in plain words and drop the numbering. Any cross-reference between test classes should still tell the reader where to look.

In MainActivityTest, the class Javadoc opens with "Jobs 5, 15, 16, 17, 20 and 21" before describing the drawer, prompts and back key. Each test method carries a "// Job N" line. The same pattern appears in LauncherTest, SingleRowTest, JokeListsTest and RandomDialogTest. These numbers mean nothing without an outside document. The test method names already say what each test checks, for example contactUsAddressIsAMailLink or rateEntryOpensThisAppsStorePage, so the per-method comments add nothing.

I'll change the Javadoc to keep only the descriptive part: "MainActivity's drawer, its prompts and its back key." I'll delete the per-method job comments outright rather than rewording them, since rewording would only repeat the method names. One comment does carry real information: "Job 21 (back from a category: CategoriesTest)" on backFinishesOnAMainSectionAndLeavesOtherAppsForCategories. It points to where the other half of the back behaviour is tested. It also names CategoriesTest, but that half lives in JokeListsTest, whose categoriesOpenTheirJokesAndEveryThirdTapGoesThroughTheAd test is marked as also covering back from a category. So I'll keep that comment as "Back from a category: JokeListsTest", which fixes the pointer as well. The matching comment in JokeListsTest becomes "Also back from a category", so both ends of the cross-reference stay.

All of this touches comments only. No test body, assertion or method name changes, so the test behaviour and results stay the same. There is nothing new for a test to pin down. The check is that the suite still compiles and passes exactly as before.